The request that sends a refreshed push token extends a base class with the unclear name `m` and overrides methods called `e()` and `g()`. Nobody can tell from this that it builds the headers and the `fcm_token` form field. The class should read as an ordinary string request with headers and params, like the app's other request classes.

Today `TokenRequest` extends `m`, imported from `b.a.a.a`. Its `e()` builds the header map through `GalletorDbHelper`, using the stored donor or hospital token. Its protected `g()` returns a single `fcm_token` entry holding the refreshed token. The behaviour is fine, but the names hide it. I want the class to extend Volley's `StringRequest` and override `getHeaders()` and `getParams()`, which are the callbacks these two methods act as. The sign-in requests, `PostRequest`, `DonorFormRequest` and the inline requests in `DonorListController` move the same way. A local alias or wrapper around `m` would keep two names for one thing, so I am not taking that route.

The bodies stay untouched, and so do the visibilities: `getHeaders` public, `getParams` protected. The `@Override` annotations matter here. If a renamed method did not match a base method, the build would fail instead of silently sending no token. I still need to check that the Volley dependency resolves in the build. A test should confirm that `getParams()` returns only `fcm_token` with the given value, and that `getHeaders()` still takes its token from the stored accounts.